The codebase uses two different Optional types. Code written against `java.util.Optional` cannot pass values to the provider factories and suppliers that return `j$.util.Optional`. `OptionalSupplier` even documents that callers must use `j$.util.Optional` instead of the standard type. The scopes that the switching provider passes to `ScopedConfigJob` and `FinTokenSource` are cast to a type called `mei`, which is unclear and says nothing about what it is. The goal is for everything to use the standard `java.util.Optional` and to refer to the coroutine scope by its real type. Readers and callers should be able to see what these providers supply without guessing.

`SwitchingProvider.a()` dispatches on an index, and cases 15 through 19 plus the default each build a job or token source from three slots. In cases 15, 16 and 17 the scope comes from `primary`. In case 18 it comes from `tertiary`. In case 19 and the default it comes from `secondary`. In every one of these cases it is cast to `mei`. What `mei` is cannot be told from this file. It is handed straight to `ScopedConfigJob` and `FinTokenSource` as a scope. So `mei` is most likely just the coroutine scope under an unclear name. I will cast to `CoroutineScope` instead. This does not touch which slot each case reads from, the argument order, or the trailing 1, 0 and 2 that separate cases 15 to 17.

The Optional mismatch has the same character. The file imports `j$.util.Optional` even though the rest of the code works with the standard library. Every file that imports it needs to switch to `java.util.Optional` at the same time. A partial switch would leave `OptionalSupplier.getOptionalValue()` returning one type while its callers expect the other. That would fail to compile, or fail at casts that are only checked at runtime. The comment on `OptionalSupplier` that tells callers to use `j$.util.Optional` also has to be rewritten, or it will become wrong. I prefer to switch imports everywhere rather than add conversion helpers at the boundaries. Conversion would keep two types alive and spread wrapping code across every provider.

The main edge case is raw casts. The provider returns untyped objects, so casting to `CoroutineScope` only works if whatever sits in the scope slots actually implements that interface. I still need to check that the bindings feeding those slots produce a real `CoroutineScope`. That includes the unusual tertiary slot in case 18. The `scope.getClass()` null checks stay as they are.

A test should request indices 15 through 19 and a default index, with a real `CoroutineScope` placed in the relevant slot. It should assert that each call returns the expected `ScopedConfigJob` or `FinTokenSource` with no `ClassCastException`. Another test should check that `OptionalSupplier` and the Optional providers return `java.util.Optional` instances.